Logging across the app goes through several separate in-house loggers, each with its own calls. Examples are `Logger.log`, `Logger.tree.error`, `Logger.DEFAULT.error`, `ErrorLogger.instance.log` and unclear `wl.c_2.a` helpers. Every call site should use Timber instead, so logging is uniform and configured in one place.

In this renderer, `logMessage` forwards its message to `Logger.log`, imported from `logging.Logger`. Other classes reach the old loggers in different ways: `Logger.tree.error(e)`, `Logger.DEFAULT.error(exception)`, `ErrorLogger.instance.log(e)`, and an unclear `wl.c_2.a` object with `h`, `j` and `a` methods. That many entry points makes behaviour hard to reason about. I standardise on Timber rather than pick one of the in-house loggers to keep. Here the import becomes `timber.log.Timber` and `logMessage` calls `Timber.d(message)`. A plain message reads as debug-level, matching how `logger.a("Update timeout…")` becomes `logger.d(...)` in the interceptor.

From Java, the calls go through `Timber.Forest`. Exception paths use `e(e)`, tagged sites call `tag("LogService")` before logging, and messages stay the same. Timber drops output when no tree is planted, so the application setup probably needs a tree planted, at least in debug builds; that still needs a check. It is also worth confirming that no references to the old logging classes remain before removing them. A test could plant a recording tree and assert that `logMessage` emits a debug entry with the exact text.